Several Compose calls in the move-to-earn screen, such as the Text calls that draw the "unsupported device" heading and the step count, sit on a single very long line. This makes them hard to read and review, and they probably break the project's line-length limit. These lines should be wrapped to fit the limit. Behaviour, arguments and comments must stay exactly as they are.

The unsupported-device branch of the move-to-earn composable makes two calls to ComposeJvmNames.TextKt_Text__4IGK_g on single lines. The first draws unsupportedText in bold with the H4 style and passes 196608, 0, 65502. The second draws stepCount with the Body2 style and passes dirty & 0xe, 0, 65534. Both calls carry long runs of default placeholders, so each line runs well past any sensible width. Sibling composables elsewhere in the project are probably being wrapped in the same way, so this file should match them.

I only need to break each argument list at a comma and indent the continuation by eight spaces. I want no reordering and no named locals, because those would mean touching the call shape. The risk here is small but real: one dropped or repeated argument would shift the positional defaults and the $changed and $default masks. So I keep every token in its exact order, and I keep the comment about dirty & 0xe directly above the call it describes. The comments about the column and node closing stay where they are. A test does not need new assertions. What matters is that the module compiles and the existing UI or screenshot checks for this screen still pass unchanged, because the rendered text, styles and recomposition masks must stay identical.